In MyVouchersActivity and the other paged list screens (recommendations, exchange records, integral exchange), the pagination flag is named isFinish, but it means the reverse. It is true only when a full page has arrived and another page may exist. Anyone reading the scroll handler or the response callbacks is likely to misread when loading stops. The loading dialog field is also misspelled as loaDialogUtil. Please give both fields names that say what they mean, keep them consistent across these screens, and leave paging and dialog behaviour exactly as it is.

In MyVouchersActivity the boolean isFinish starts false. The success callback sets it to true when a page returns 20 or more rows, and p is incremented at the same time. onScroll checks that the last item is visible, that isFinish is true and that totalItemCount is above 0. When all three hold, it clears isFinish, adds the footer and starts the next load on a thread. The error callback never sets it, so a failure stops further paging. The javadoc already describes it as true only after a page of 20 or more rows, gating the next scroll-triggered load. The name isFinish says the opposite, so a reader checking "&& isFinish" in the scroll condition has to reverse it in their head. hasMore matches the comments and the way the field is actually used.

I'm renaming rather than inverting the logic. Keeping the name isFinish and flipping its meaning would require changing every assignment and condition, and that risks a behaviour slip in the paging gate. A pure rename keeps every true and false at the same place. The same goes for loaDialogUtil becoming loadDialogUtil. It is declared, created in the setup code before getVouchersInfo, and checked and dismissed in both callbacks. Every reference has to move together, or the class won't compile.

The comments that mention the flag by name need the new name too: the one by the 20-row check and the one in onErrorResponse. Otherwise they point at a field that no longer exists. The field javadoc needs no change, because it describes meaning, not the name. The sibling screens, MyRecommendActivity, ExchangeRecordActivity and IntegralActivity, carry the same two fields, so I'll rename them there as well so the pattern reads the same everywhere. Any other classes using the same idiom probably deserve a look. Edge cases stay as they are. The voucher list has no header, so its threshold remains totalItemCount > 0, while the headered screens keep > 1. A page of exactly 20 still advances p. A short page or an error still leaves the flag false.

Behaviour should be identical, so a test only needs to pin down the paging contract. Feed a page of 20 rows and check that p goes from 1 to 2 and that reaching the bottom triggers one load, not one per scroll event. Feed a shorter page and check that no further load starts. After an error, check that the footer is removed, the dialog is dismissed and no load follows.